The recharge/withdraw screen is hard to read because its field and local names say nothing about what they hold. The balance passed in for withdrawals is called `rmb`. The selected payment channel is `types`, and it sits beside a local `types1` and a generic `text`. The split parts of the payment-result event are called `invites`. Anyone touching the withdrawal or top-up flow has to trace each one back to learn its meaning. The names should describe their contents. Behaviour, request values and the bundle keys the screen reads must not change. The sibling top-up screen has the same names and should match.

Today `initView` reads the "type" and "money" bundle entries into `type` and `rmb`. On a withdrawal ("提现"), `rmb` is parsed as a double and the request is rejected when it is less than the entered amount. The field `types` holds the chosen channel. It starts as "alpay", only the bottom choice dialog changes it to "alpay" or "wx", and it decides four things: which icon the dialog marks, which code and display name go to `withdrawals`, which value goes to `addRecharge`, and which SDK the `addRecharge` observer launches. The withdrawal branch converts `types` into a local `types1` ("1" or "2") and a local `text` ("支付宝" or "微信"). `AccountChange` splits its event on a comma into `invites`, then puts the first part as an int "payType" and the second as "title".

None of these names matches its content. `rmb` is the user's balance, the most a withdrawal may take. `types` is a single channel, not a collection. `types1` is that channel's numeric code and `text` is its display name. `invites` has nothing to do with invitations. So I will rename them to `balance`, `channel`, `channelCode`, `channelName` and `parts`. These describe the data, and `channelCode` and `channelName` show that both are derived from `channel`.

I am keeping this a pure rename. The code invites tidier changes, such as an enum for the channel, or collapsing the duplicated defaults in the withdrawal branch, where `channelCode` and `channelName` are set to Alipay values before the if/else sets them again. Either would touch request values or control flow, and the point here is that only the names improve. The bundle key "money" stays as it is, because the caller writes it. The strings "alpay" and "wx" also stay, because they go to the server through `jiami` and are compared in the observer. The comments that mention `types` need updating so they name `channel`. Their meaning stays the same, including the note that the SDK launched depends on the channel's value when the response arrives.

All of these are private fields or locals. The lambdas in the choice dialog and the anonymous observers capture the fields inside this class, so every use is in this file. I will still do a project-wide search to be sure nothing reaches `rmb` or `types` some other way. The same names appear in the other top-up activity, `ReczActivity`, which repeats this structure almost line for line. I will rename there in the same way so that the two screens stay easy to compare.

This pass leaves the existing edge cases alone. `AccountChange` still throws on a payload without a comma or with a non-numeric first part. The balance comparison still reads `parseDouble(balance) < amount`, so an amount equal to the balance passes even though the toast says the amount must be less than the balance. A `null` or non-numeric "money" would still throw on a withdrawal. These probably deserve their own look, but a rename is not the place to change them.

Since behaviour must not change, a test should pin down the outputs. A withdrawal with Alipay selected sends code "1" and name "支付宝". After choosing WeChat it sends "2" and "微信". A top-up sends "alpay" or "wx" to `addRecharge` and launches the matching SDK. With a balance of 50, a withdrawal of 50 goes through and 50.01 is rejected with the same toast. An event such as "1,title" opens the result screen with payType 1 and that title. All of these should pass both before and after the rename.